The download dialog lambdas, such as the path updater, still use generic parameter and local names like textView, function1 and obj, plus locals that are never used. This hides what each value means. Readers need names that say what each value is, with behaviour left exactly as it is.

DownloadPathUpdater takes five constructor arguments but keeps only the TextView, storing it in text. Its invoke unboxes a Boolean and, when it is true, reads KTSettings.INSTANCE.getDownloadFolder(). It then shortens the default root through StringsKt.replace with EventCodes.getDefaultDownloadDir() and "/KTDownload", and sets that string on the view. Along the way it copies text into a local textView and assigns EventCodes.INSTANCE to a local it never reads. Both are noise, because getDefaultDownloadDir is already called statically. I rename the parameters to pathText, request, nameInput, onConfirm and changed, call this.text directly, and drop the two locals.

I keep the signature exactly as it is, including the unused view, request, nameInput and onConfirm. The sibling DownloadNameCheck takes the same argument list, so the two lambdas stay parallel, and callers that construct it don't have to change. DownloadNameCheck, DownloadSizeUpdater, StartDownloadAction and DownloadHelper get the same kind of renaming. A test should check two things: a true argument sets the shortened folder text, and a false argument leaves the view untouched.